Several tests that go into the settings pages of the classic screen repeat the same two steps inline. They click Settings, then click a page switch like "Convenience..." when it is shown. I want one shared way to do this, so every test reaches a settings page the same way and the behaviour stays in one place.

Right now HudTest opens the Convenience page in two places by clicking "Settings" and then clicking "Convenience..." only if that label is shown. SettingsTest keeps its own private openPage helper with the same two steps. The conditional exists because the settings screen may already be on the requested page, and then the switch label is probably not offered. Copying that condition into every test invites drift: one copy could drop the check, or click the switch unconditionally.

I'll put a static openSettings(pageSwitch) on TestGame next to click and shows, keeping the same logic. Then I'll delete SettingsTest's openPage and point both test classes at the shared helper. A base class for these tests would be heavier than a static utility, and TestGame already gathers helpers like this. Behaviour must not change. The existing HUD assertions, such as "Clear tracked (8)" and "HUD corner: Top left" being clickable once the page is open, should still pass as they are. Other test files may copy the same pattern and probably need a look.